Only the sign-in job tests can get a user into the app today. Logging in from the launcher, going on as a guest, and picking an entry from the home screen's drawer are all written privately inside that one test class. Other job tests that start from the home screen or from a drawer entry would have to copy these steps. Every job test should be able to reach the home screen logged in or as a guest, and tap a drawer entry, the same way a user does.

The shared test base already has launch(), settle(), waitFor(), start() and startedActivity(). SignInJobsTest builds its own steps on top of them. Its private logIn resets ShadowDialog, fills username_edittext and password_edittext, clicks login_button and settles. Its guest test waits for the authenticator's access token before it clicks skip_login_text. Its logout test finds nav_view and calls performIdentifierAction on the menu. Other job tests probably need the same entry points, and copies of them would drift apart.

I'll move these steps into the base class as protected static helpers. logIn keeps its behaviour: Login stays the current screen, so the tests that check login failures or dialogs still work. home wraps logIn and then starts the ActivityStreamDrawer that Login launched. guestHome keeps the wait on hasAccessToken through ServicesManager, because the skip click probably does nothing until init is done. openDrawerEntry also settles after the menu action. The old inline logout code didn't settle. Settling there is harmless before startedActivity(Login.class), and it makes the helper fit entries that do asynchronous work. The base needs new imports for R, ActivityStreamDrawer, ServicesManager, NavigationView and EditText.

SignInJobsTest then drops its private logIn and the imports that become unused, and its tests call the helpers. The behaviour those tests assert must not change: guest state is still anonymous and not logged, and logging out still clears bob's ignore list on the server. The refactored tests passing again is the main check. Any new tests that start at the home screen will also exercise the helpers.